The user-feature adapter still calls the old comm_lib helpers for permissions, JSON and the permission dialog. Those are being retired in favour of the shared unnamed utilities, which the other screens are moving to at the same time. The adapter should use the same shared helpers, so that the location-permission prompt and the picture-list JSON behave like they do elsewhere. It should also keep compiling once the old APIs are gone.

Right now UserFeatureAdapter imports PermissionUtils and GsonUtils from hy.sohu.com.comm_lib. getPictureJson serializes getPictureList2() through GsonUtils.getJsonString. The location item checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, when either is missing, opens DialogUtils.showPermissionDialog with an anonymous PermissionUtils.PermissionDialogListener whose onAgree calls startLocation(). The project is standardising on unnamed.PermissionUtils, unnamed.GsonUtils and DialogHelper2, and other call sites such as CityChooseFragment and ChatMsgBaseActivity are switching too, so this adapter has to follow. I'll swap the imports and call GsonUtils.toJson, which the Converters code already uses. I'll route the dialog through DialogHelper2.showPermissionDialog and implement PermissionUtils.AgreeListener.

I don't want to keep a wrapper around the old names, because the point is to drop them. The listener shape is the one spot to check carefully. In CityChooseFragment the refusal callback becomes onRefuse instead of onDenied, so the anonymous object here needs its deny override renamed to match, or it won't compile. A quick test should check that getPictureJson gives the same JSON as before for an empty list and a populated one. It should also check that agreeing in the dialog still triggers startLocation while refusing does nothing.